The trip history store has gaps. Callers without a TaxiApp at hand cannot read the history list, so they have to fetch and cast the application context themselves. Rating a trip also requires rating tags. There is no way to save a star rating with a canned message and a comment when no tag was chosen. There is also no way to save only a comment and the email-consent flag while leaving any tags already stored in place. Screens need all three in order to save what the user actually entered without wiping earlier data.

Today HistoryDb offers getAll(TaxiApp), which builds the list and trims it to the saving count. Callers that only have a context, or none, must cast TaxiApp.getAppContext() themselves. I will add a no-argument getAll() that delegates to getAll((TaxiApp) TaxiApp.getAppContext()). Because it goes through that method, the trim still applies and there is only one read path. The cast assumes the app context is a TaxiApp, which I think holds for this app, though I should check that.

The existing rating update sets emailAgree, ratingTypeId and ratingRecallId in a single call. A rating without tags would have to pass made-up tag values, which would overwrite real ones. I will add updateRating(workId, rating, cannedMsg, comment, emailAgree), which writes only those columns. I will also add updateComment(workId, comment, emailAgree), which leaves rating and tags untouched. Both copy the existing pattern: ContentValues, db.update on "History" with "workId=?", success when the result is >= 0, and exceptions swallowed.

That success test means an unknown workId, which updates 0 rows, still reports true. I am keeping that behaviour for consistency, but a caller should not read true as "row found." Likely other files also change: screens need to call the new methods, and a new HistoryLocationDb table arrives alongside. Tests should pin three things. updateComment must preserve ratingTypeId and ratingRecallId. updateRating must set the rating, canned message and comment while leaving the tags as they were. getAll() must return the same trimmed list as getAll(app).